Writing local.properties can fail silently. A full disk or an I/O fault during writing does not make the serializer report anything, so a truncated or incomplete file can be left behind while the caller believes it succeeded. Write failures should be reported as an IOException, just as failures to open the file already are.

The serializer opens a PrintStream over a FileOutputStream for local.properties and writes a header and then each section with println. The existing comment says it outright: only opening the file can throw, because PrintStream records write errors internally instead of raising them. Every failure after the open is swallowed, and the finally block just closes the stream. The caller gets a normal return even when the file on disk is partial. The method probably already declares IOException, since FileOutputStream can throw FileNotFoundException, so throwing one needs no signature change, though I should confirm that.

I could switch to a BufferedWriter or another writer that throws, but that would mean rewriting every println call. Calling checkError once, after the loop and before the finally, is smaller. checkError flushes and reports whether any earlier write failed, so a single check at the end catches errors from all the writes. When it reports an error I throw an IOException that names the target file, and the existing finally still closes the stream. The comment needs updating to match. A test should inject a failing output, or check that a successful write still returns normally. A failed write should surface the exception.